Several test classes each carry their own private copy of a small recursive helper that collects the text of visible text views under a view. The copies have already drifted: some skip empty text and one does not, so assertions about what a CTA or ad view shows mean subtly different things from test to test. I want one shared definition in the common test utilities, used by the native, native-ad-view and interstitial tests.

Right now BuzzNativeTest, BuzzInterstitialTest and NativeAdViewTest each define a private `texts(view)` that walks a view tree recursively and returns the strings of TextViews whose visibility is VISIBLE. The BuzzNative and interstitial copies also require `text.isNotEmpty()`, while the NativeAdView copy does not. Nothing forces them to agree, so the next person adding a UI assertion probably copies whichever one is nearest. The shared test support file already holds `waitFor` in the `com.zenvitec.buzzad.benefit` package and every one of these tests imports from there, so I'm putting a single top-level function next to it. I'm not going with a base test class, because these classes share no other setup that would justify one.

I have to pick one semantics, and I'm taking the simpler one without the empty-text filter, so every visible text view is reported, empty or not. In the interstitial tests that's harmless, since they only check `containsAll` and `contains`. BuzzNativeTest is different: it compares the CTA's texts against exact lists, `listOf("+1")` and then `listOf("Done")`. If the CTA frame holds a visible TextView with empty text, an empty string would now show up and break those assertions. I still need to check that layout before relying on the existing expectations. After the switch, the now-unused View, ViewGroup and TextView imports in the test files should go. The existing assertions are what pin the behaviour down: CTA text before and after the reward, and the first interstitial item's title and reward.